If the user leaves the splash screen while its countdown is running, for example by pressing Home, and the countdown runs out while the app is in the background, the splash never moves on. When the user comes back, the app is stuck on the splash with nothing left to send it to the next screen. Returning to the app should carry on to the screen the countdown would have opened.

The countdown's onFinish in SplashActivity checks currentActIsStop. If the activity is not stopped, it calls dispatchDestination. If it is stopped, it does nothing, so that a screen is not launched over whatever the user is doing. onStart only clears that flag. When the user returns, nothing remembers that the countdown already ended, the timer has completed, and the splash sits there for good. onLoadFailed also dispatches without stopping the countdown. If the timer is still running, it could probably fire a second dispatch later, so I'll call stopCountDown there first.

I still don't want to route while stopped, so I'll keep that check. Instead, I'll have onFinish set a pending flag when it sees the activity stopped, and have onStart, after clearing currentActIsStop, consume the flag and call dispatchDestination. The other option the code suggests is restarting the countdown on onStart. That would make the user wait through another full countdown for nothing. Dispatching on onStart routes straight away and keeps a single timer. The flag is cleared before dispatching, so a later onStart can't route twice.

The test should build the activity through an ActivityController and accept the consent dialog. It waits for the ACTIVE report so the countdown is known to have begun, then pauses and stops the activity. Next it idles the main looper for three seconds, which should be past the countdown, and asserts the splash is not finishing. After start and resume it asserts the splash is finishing and that the next screen is ImposeLoginActivity. The window is never shown in this test, so no ad interferes.